The IP-setting screen's alert dialogs (the "switched to production" notice and the message-text notice) still build their AlertDialog from view.activity.getActivity2(). The same prompts in the web page view, login handler and branch page now go through getActivity(). These two dialogs should be built the same way, so every notification prompt gets its Context through one consistent accessor.

In IpSettingHandler, when what is 1 the handler shows a notification telling the user the app is being set to the production site, with ExitClickListener2 and ExitCancelListener2. In the other branch it shows msg.obj cast to String, with DismissClickListener8 and DismissCancelListener3. Both builders get their Context from view.activity.getActivity2(). WebPageView's activity field is being retyped from AppContext to MiddleController, and the related handlers switch to getActivity(). Probably getActivity2() will not exist on that type, or it is no longer the accessor to use. This handler reaches through view.activity, so it has to follow.

The fix is only the accessor swap in both builders. The icon (getIconResource(200001)), title, message, buttons and listeners stay exactly as they are. I could add a shim getActivity2() on the new controller, but one accessor used everywhere is cleaner. I still need to check whether view here is WebPageView or some other class, and whether its activity field also changes type. Any remaining getActivity2() callers should be found by a build. A test should check that both dialog paths still show, with the right message and listeners, against a live Activity context.